When the server fetch for the message wall fails (an exception, a failed response, or an unexpected result), the new-message list is wiped and replaced with an empty list, even if cached messages were already showing. The list should keep what it already has when a refresh fails. Separately, a failed request whose response has no Description field should show a generic connection error to the user, not break.

In loadDataFromServerThread the finally block always sets mInitLoadServerData, clears mLoadMoreing, and then assigns tmpItemList and tmpSendingItemList to mItemDataList and mSendingDataList. If the request throws, or the result never reaches the point where items are parsed, those temp lists are still empty, so a failed refresh blanks out the list. Because mInitLoadServerData is set regardless, a cache load finishing later also won't refill it. I'll track a local loaded flag, set it only after the parsing block completes (right after the batch ID is recorded), and swap the lists only when it is true. I still want the flags reset and reloadDataListViewOnMainThread called in every case, so the spinner and load-more state clear. Setting mInitLoadServerData even on failure stays as is; changing that would alter the cache interplay, which is a separate question.

In the async task's background step, the failure branch calls resultNode.get("Description").asText(), which throws a NullPointerException when the field is missing. I'll check has("Description") and fall back to ACUtility.getResourceString(R.string.connection_exception). A non-empty message still signals failure to onPostExecute. Tests should confirm that a thrown or unsuccessful fetch leaves the existing list untouched, that a success replaces it, and that a response without Description yields the connection-exception text.